The account screen never asks users to complete real-name verification. After the wallet info loads, a user whose account is not yet real-name verified should be prompted to verify. This matters because unverified users otherwise get no cue to finish verification.

When the wallet info request succeeds, the handler copies experience and user level into the user object and saves it, but it ignores the real-name flag in the response. `updateRealNameStatus()` has an empty body, so nothing ever calls `showRealNameVerify()`. I'll store `t.getInfo().isRealNameVerified()` in `mIsRealNameVerified` inside the success branch, after `saveUserInfo`. Then I'll call `updateRealNameStatus()`, which shows the prompt only when the flag is exactly false. This keeps the decision in the existing status method instead of calling the dialog straight from the network callback.

`mIsRealNameVerified` is a Boolean, so it can be null. I'll use `Boolean.FALSE.equals` so that a missing value neither throws nor prompts. Only an explicit false should trigger the prompt. The failure branch should leave the flag alone. A test should pin three cases: false shows the prompt, true does not, and null does not. Repeated refreshes probably re-show the prompt, which needs a look.